Viewers in an overseas live room can see the host's current wish list, but they have no way to see the host's earlier wish lists. A wish history is wanted, so viewers can look back at what the host wished for before and how those wishes went.

Today LiveHttpUtils can fetch the live wish list's current state through getWishState, which hits /live/overseas/wish-list/status with the room's lid. There is also getWishResult for the process view. Nothing fetches past wish lists, so a history screen has no data source. The server exposes /live/overseas/wish-list/history keyed by lid, so I need a matching call in LiveHttpUtils.

I'll add a static getWishHistory(response, liveId) beside getWishState that builds the URL from BluedHttpUrl.getHttpHost() with lid as a query parameter, attaches buildBaseHeader(true), and executes a GET through HttpManager. It takes no extra params map; getWishState builds one with buildBaseParams, and it's unclear whether this endpoint needs one. I'm leaving it out. A new presenter, PLLiveWishHistoryResultPresenter, calls it with the current lid. It parses the body as BluedEntityA of WishResultModel, which probably matches the history payload's shape, but that still needs checking. It pushes an empty list when data is null and reports "finish" with the success flag. A test should pin the URL path and the lid query parameter, and it should check that a null data field gives an empty list.